Logging in as a seeded phone account and picking up the activity a screen just launched are each done by helpers that live in one module's test step classes. ScreenSteps has its own login and startedActivity, and LoginSteps has its own startNext. Other test packages would have to copy these. I want one shared place in the common test support for both, so every test logs in and catches a started activity the same way.

Right now ScreenSteps.login asks /phone/getCaptcha for a code through UserEnvManager's account API, waits for the call, then runs onLoginByPhone with the captcha read from AppStart.server and fails with an AssertionError if that login does not succeed. ScreenSteps.start clears the token directly on UserEnvManager. ScreenSteps also has a startedActivity used by navigate. LoginSteps.startNext does a similar job: it takes the app's next started Intent, asserts the class name, and builds the activity with Robolectric, handing back an ActivityController. These helpers sit in module packages, away from AppStart, which is already shared from com.ralnodor.test.

I'll move login and logout into an Accounts class and the started-activity lookup into a Screen class, both beside AppStart. I'm not keeping thin wrappers in ScreenSteps. Every caller switches to the new classes instead: VideoPlaySlideTest, CommentListTest, ProdSquareTest, ProdFollowTest and LoginFastViewDialogTest. LoginSteps.openPhoneLogin now returns the activity, not a controller, and no longer needs an Application argument, so I still need to check whether any caller uses controller lifecycle methods. ScreenSteps.start should log out through Accounts. The existing tests are what should confirm the behaviour stays the same: a failed login must still throw, and a wrong activity class must still fail the assertion.